The notification builder calls in the precompute-and-save-to-gallery service use an unclear method, `.m(0)`, where the notification's priority should be set. The code should set the default priority through the normal NotificationCompat API, so it is readable and still compiles against the support library.

In ServicePrecomputeAndSaveToGallery the notification is built in two places: once early, just before the foreground-service start, and again later where title, text and a BigTextStyle are set. Both chains call `.m(0)` on the builder. That name is unclear. Judging by its position and the literal 0, it is probably meant to set priority, since PRIORITY_DEFAULT is 0. As written it says nothing to a reader and may not resolve against the real NotificationCompat.Builder.

I'll replace both calls with `setPriority(NotificationCompat.PRIORITY_DEFAULT)`. That uses the named constant, not a bare 0, and keeps the same intended priority, so the notification should look and behave the same. NotificationCompat is already used in this file for BigTextStyle, so no new import should be needed. A check should confirm that the file compiles and that the foreground notification still appears, at default priority, with its title and text.